The bag test currently opens the bag after adding a dress and only prints what it finds. It asserts nothing, so it cannot fail when the bag is wrong. I want real coverage of the main bag flows as a shopper sees them. Opening the bag from the toolbar should show the line with its name, size and price, and correct tab counts. Changing the quantity should update the subtotal. Deleting the last line, or moving it to favourites, should empty the bag on the server. Checking out while signed out should lead to the checkout sign-in.

Right now `openBagShowsTheProductAdded` adds a dress in size S, opens the bag through the toolbar's shopping-bag action view, and waits until the adapter has exactly 3 items. Then it dumps `Shop.allTexts` to stdout. There is no assertion at all. The hard-coded count of 3 also ties the wait to the adapter's internal row layout rather than to anything a shopper would notice. I want to replace it with several focused tests that each check one visible outcome.

First I need a shared way to get a ready bag list. I'll add a `bagList` helper that waits until `my_bag_list_view` exists and has an adapter, then returns it. That waits for the bag to load without assuming how many rows it produces. The first test uses it to check that the texts include "Rosa Slip Mini Dress", "S" and "$128.00". It also reads the texts under `sliding_tabs`: the first tab should end with "(1)" and the second should contain "(0)". The second tab is probably favourites, but I'm only pinning the counts.

For quantity, I click `quantityRL`, which opens a dialog. I need to pick "2" from its `listview`. A small `pick` helper walks the dialog's adapter, renders each view, and calls `performItemClick` on the one whose text matches. If nothing matches it fails with the texts it did find. I then wait until the first row shows "$256.00" and assert that "Subtotal (2)" appears too. In the same test I click `my_bag_delete` and wait for `empty_bag_layout` to be shown. The empty state alone could be a UI-only change, so I also check the server. A `guest()` helper looks up `server.guests` by `Utilities.getDeviceId` on the Robolectric application, and `bagLines()` reads its "bag" entry, which must be empty.

Moving to favourites follows the same pattern. I click `move_to_favorites_text_view`, wait for the empty layout, and assert that the server bag is empty. I also assert that the guest's "favorites" mention the dress's code "LMAR-WD1", so the line is moved, not just dropped. For checkout, I click `my_bag_proceed_checkout` with no one signed in and wait for the current fragment to be a `CheckoutLoginFragment`.

Two supporting pieces are needed. `RevolveActivity.progressDialog` is static, so it would hold onto the previous test's activity once several tests launch their own. I'll null it in `tearDown`. I'll also add an EventBus-based `await` helper for waiting on a posted event. The existing `Shop.await` registers an anonymous class, which EventBus can't invoke. So this version uses a public static nested `Catcher` with a public `onEvent(Object)` that keeps the first event of the wanted type. It unregisters in a `finally` block so a timeout doesn't leave a subscriber behind for the next test.

Edge cases to watch: the dialog picker must render rows through the adapter, because a ListView in Robolectric may not have laid out its children. The subtotal wait should look only at row 0, so a grand-total row elsewhere doesn't satisfy it by accident. The empty-bag checks should wait for `isShown` rather than just visibility. Each test should pin one visible result plus, where it matters, the server-side state.